The game classes expose the current play variant and level through accessors named `getLayer()` and `getTag()`. Those names say nothing about what they return. In the compare game, the mode check that picks the squirrel or cat image folder and the voice file names reads as if it were about rendering layers. The wanted outcome is call sites that read as mode and level checks, with the same behaviour as now.

In this assets class, the load code calls `CompareGame.getInstance().getLayer()` in four places. It compares the result with `CompareGame.squirrelMode` to choose the image directory, `squirrel/` or `cat/`. It makes the same comparison to decide which mode-only fields (jump animation, stump, fish, bubble and their sounds) get assigned. It also puts the value straight into the voice file names as `compare_<value>_post_en.ogg` and `_post_zh.ogg`. The returned value is plainly the game mode, so I'm renaming the accessor to `getMode()` rather than adding a second alias, which would leave two names for one value. Because the value itself doesn't change, the folder choice and the voice file names stay the same.

The same rename reaches the other compare classes, the sort scene and slider, and the shared `Game` used by `ContinueTask`. `getTag()` becomes `getLevel()` at the same time. While I'm in the compare code, I'm also renaming the misleading `CompareLayout` fields (`replayButton` and the others) and the `answerIndex` and `minIndex` fields in `CompareScreen`. Every caller has to move with these renames, and the compiler will point out any I miss. A test should check that in each mode the same image directory and the same voice file names are resolved as before.